When the account is reloading, BaseApplication.mAccountList is empty. Tapping the repair or to-repair entries in the maintenance tab then crashes the app, because it reads the first account. The same happens for the gated entries in the property and settings tabs. These taps should not crash. They should show the usual 未绑定房间 toast until the account data is back.

Right now MaintenanceFragment.onClick calls BaseApplication.mAccountList.get(0).getHasBindResourceFlag() for both mRepair and mToRepair and compares the result to 2. The existing comment assumes the list is non-empty whenever the tab can be clicked. That assumption fails while the account reloads, when the list is empty, so get(0) throws. A flag of 2 opens RepairActivity or ToRepairActivity. Any other value shows the toast.

The smallest fix is to short-circuit with !mAccountList.isEmpty() before get(0). An empty list then falls into the existing else branch and shows the same toast. I could block the tabs until loading finishes or add a shared helper instead, but an inline guard keeps every call site's behaviour unchanged and needs no new plumbing. I also update the comment so it no longer claims the list must be non-empty. The same check goes on the pay, complaint, jurisdiction and message entries in PropertyFragment, and on pay and message in SettingFragment. A test should confirm that an empty list shows the toast and starts no activity, and that a flag of 2 still opens the target.